The second home category adapter no longer builds against the rest of the project. It points at a layout-inflation helper, a bottom-sheet item binding and a child-view lookup helper at package locations that no longer hold them. It reads the highlighted flag on HomeCategory as a property, but the model now exposes it as a function. Its DiffCallback argument is also not accepted as an item callback for HomeCategory. I want the adapter to compile again and to behave as before: the same two row kinds, the same layouts and the same missing-view reporting.

Today the adapter picks view type 4 for highlighted categories and 3 for the rest. For type 3 it inflates bottom_sheet_item through CaptureOptionUtils.inflateLayout and looks up child views with ViewLookup, tracking missingId so that a failure names the first absent child. For type 4 it inflates bottom_sheet_join_group, throws a NullPointerException labelled "rootView" if nothing comes back, and wraps the result in a PlainViewHolder that binding leaves alone. None of that logic is wrong. The file fails because of the things it depends on. CaptureOptionUtils, app.categories.CategoryItemBinding and app.views.ViewLookup are no longer where the imports say. isHighlightedCategory is now called as a function. The callback passed to ListAdapter does not type-check as DiffUtil.ItemCallback<HomeCategory>.

I'll keep the body stable and adjust only the edges. I'll import the bottom-sheet item binding and the view finder under their old local names, CategoryItemBinding and ViewLookup, so that the view-holder construction and the lookups read exactly as they do now. The inflate calls move to ViewInflation.inflate, which keeps the same (parent, layout, parent, false) argument shape. For the diff callback I could make DiffCallback generic, but the sibling HomeCategoryAdapter needs the same treatment. Changing the shared class would touch every adapter that uses it. So I'll cast at the constructor site and suppress the unchecked warning. Only the type argument is erased at runtime, so the cast still checks against DiffUtil.ItemCallback itself. Item comparison stays whatever DiffCallback(14) already does.

What still needs a look is whether the aliased binding really has the same child fields the type-3 path reads. It probably does, since the same layout is inflated. A test should pin down that getItemViewType returns 4 for a highlighted category and 3 otherwise. It should check that each type produces the expected holder. It should also check that a layout missing a required child still throws with the id held in missingId at that point.